The stationery analytics list is set up with a bare `1` for its orientation, so a reader cannot tell which layout direction is meant without checking the helper. The list should keep scrolling vertically, but the call should state that intent by name so later edits don't get it wrong.

In the stationery chart activity, `rvStationery.init` receives `1` as its first argument and `R.dimen.activity_horizontal_margin` as its second. The adapter starts from an empty `AnalyticsAdapter` and is filled when `listChart` emits. The `1` is probably an orientation value. `RecyclerView.VERTICAL` equals 1, so passing the named constant reads clearly and should not change behaviour. I still need to confirm that the `init` extension's first parameter really is an orientation handed to a layout manager, and not a span count or some other number.

Importing `androidx.recyclerview.widget.RecyclerView` is the only other edit needed. Using the `RecyclerView` constant is better than defining a local one because it ties the value to the API it feeds. Other calls to `init` in the project may use the same bare number and deserve a look later. A check only needs to confirm the list still lays out vertically.